Several method signatures in PlayerRecord use placeholder parameter names such as value2 and value3. These say nothing about what each argument carries, which makes the player-update decoding code hard to read and easy to call with arguments in the wrong order. I want those parameters named for what they represent, so that callers and readers can follow the data. Behaviour must not change.

In PlayerRecord, addEffect, addMarker and applyTransform are all empty-bodied. Each has parameters called value, value2 and value3, so the signature gives no clue what the caller passes in each slot. Where the call sites make the meaning clear, I give the parameter a name that says it. For addEffect, the two middle ints look like the high and low halves of a packed field, so packedHigh and packedLow fit. For applyTransform, the two byte parameters are probably destination coordinates and the trailing int a direction, so destX, destY and direction. For addMarker the meaning of each slot is still unclear, so I use ordinal names (secondValue, thirdValue, fourthValue) rather than guessing at semantics.

Because the bodies are empty and only names change, the types, parameter order and guard arguments stay the same. Call sites need no edits and there is no behaviour to test beyond the code still compiling. I leave smartValue and the other already-meaningful names alone. Other files may get matching renames in the same pass, and I should check any javadoc or comments that mention the old names. A reasonable check is a full build, so that no overrides or reflection-based lookups depend on these parameter names.